The footer background styler's method for building the background binder, `createBackgroundBinder`, is being renamed to a shorter name that matches the other binder factories. The permalink footer must keep compiling and keep the same look, with the background still styled at the permalink level rather than the feed level.

Right now `createPermalinkBinder` combines three binders through `Binders.combine`: the basic footer binder from `basicFooterBinderProvider`, a new `PermalinkFooterBinder`, and the binder from `footerBackgroundStyler.createBackgroundBinder(graphQLStory, FooterLevel.PERMALINK)`. The styler's method is getting a shorter name. The "Background" part is redundant on a background styler, so every caller has to switch to the new name. I could keep the old name as a forwarding alias. But that leaves two ways to do one thing, so I'd rather update the callers directly. This is a pure rename. The arguments stay as they are, and `FooterLevel.PERMALINK` must not drift to the feed level, as the comment warns.

The same cleanup probably reaches other footer part definitions that build background binders, and those still need a look. A related rename elsewhere makes the find-friends check in `FeedStoryUtil` say what it actually tests, which is whether the story has a find-friends action link. A test should pin down that the permalink footer still gets a background binder built with the PERMALINK level, combined alongside the basic and permalink binders.